The view-binding class for the park rent detail screen relies on two helper classes in package e.c with unclear names (b_2 and c_2) and single-letter methods (a, b). Nobody can tell from reading it which call finds a view, which checks its type, or what the click listener base does. The class already implements Butter Knife's Unbinder. It should use Butter Knife's own standard helpers for view lookup and click handling instead, so the binding code reads plainly and matches the other binding classes. The same field bindings and five click handlers must keep working.

Today the constructor binds seven fields and wires five click targets. For each field it calls c_2.b with the source view, an id, a description such as "field 'mTvDuring'" and a class. That is a required lookup followed by a type check. For each click target it calls c_2.a with the source, an id and a "method '…'" description. It stores the view in a field such as viewAppointmentTime, then sets an anonymous subclass of b_2 whose a(View) calls the matching target method: appointmentTime, addTime, reduceTime, confirmRent or selectCarNo. None of these calls pass the clicked view on.

The trouble is readability, not behaviour. b_2 and c_2 give no hint of what they do. c_2.a is also overloaded: other binding classes call it with a view, an id, a description and a class to cast an already-found view. So the same name means "find" in one place and "cast" in another. Butter Knife ships exact counterparts in butterknife.internal. Utils.findRequiredViewAsType does lookup plus type check. Utils.findRequiredView does a bare required lookup. Utils.castView casts a view already in hand. DebouncingOnClickListener is the click base whose abstract method is doClick(View). The class already imports butterknife.Unbinder, so leaning on the same library is the obvious fix.

I could rename the e.c helpers in place to descriptive names. But that keeps a private copy of library code that then has to be maintained and kept in step. Using the library classes directly removes that duplication. So I will swap the two imports and map c_2.b to findRequiredViewAsType and the lookup form of c_2.a to findRequiredView. The b_2 subclasses become DebouncingOnClickListener subclasses whose override is renamed from a to doClick. This file only uses the lookup form of c_2.a. In sibling files where a view is both a field and a click target, the four-argument form becomes castView. The ids, description strings, stored view fields and target method calls stay exactly as they are, so any error messages read the same.

The main risk is a behaviour gap between b_2 and the library listener. I still need to confirm that b_2 debounces the same way and that its a(View) is really the hook DebouncingOnClickListener calls doClick for. If b_2 did something extra, the swap would quietly drop it. Likewise c_2.b should throw on a missing id or a wrong type the way the library methods do. If it was lenient, screens with odd layouts could start failing at bind time. I also need to check that unbind still clears the stored views and detaches their listeners.

The same swap applies across the other binding classes that import e.c.b_2 and e.c.c_2. That includes the parking audit detail, rent order detail, sign-in view and home favourites view, among others, and each should be converted identically. Once every caller is moved, the e.c helpers are probably unused. I should search the project before deleting them, since something outside the binding classes may still reference them.

A test should pin down the observable contract. Binding a layout with all ids present fills each field with the right type. A layout missing a required id fails with a message containing its description, for example "field 'mParkTableView'". A view of the wrong type fails likewise. Clicking each of the five views calls its target method once, and two rapid clicks on one view call it only once. After unbind, clicking no longer reaches the activity.